The app's code refers to the authentication SDK under the com.solnovia package and Solnovia class names. The SDK it builds against uses com.stytch and Stytch names. Every reference, including the password-and-security test, needs to use the Stytch names so the app and tests compile and run against that SDK.

In PasswordAndSecurityTest, the import is com.solnovia.sdk.consumer.SolnoviaClient. After the save click in the new-password flow, the test waits on SolnoviaClient.sessions.sessionJwt becoming null or empty, since the change signs the user out. The same package and class names appear in AuthenticatorProviderImpl, in the Java activities that call updateSession, and in OlderSignInTest. This is probably a straight rename of the SDK namespace and its types rather than a change in behavior. I swap the import and the call site for StytchClient. The sessions.sessionJwt access and the sign-out wait stay exactly as they are.

I keep this to a rename. No wrapper or abstraction gets introduced, because the tests deliberately poke the SDK singleton directly. The JSON keys "solnovia_session_token" and "solnovia_jwt" in the activities are backend response fields, not SDK identifiers, so I leave them alone. The remaining files still need checking for leftover Solnovia references. The test's assertions stay unchanged: it should still see the breached-password error, then sign-out, then sign-in with the new password.